The analytics tracker is imported under a different alias in almost every file: TrackEventFactory here, EventBundle, BundleWrapper and FireBaseBigDataUtils elsewhere. This makes tracking calls hard to search for and easy to misread. Every call site should refer to the tracker by its real name, AnalyticsTracker.

In ChatPresenter the tracker is imported as TrackEventFactory, and it is used only where manual greetings are counted. That is the branch where subText is "greet" or "privacyGreeting" and a "quick_reply" event is created. Other files alias the same class as EventBundle, BundleWrapper, EventBundleKt or FireBaseBigDataUtils. One payment file aliases AnalyticsEvent as BundleWrapper, and another file uses that same alias for AnalyticsTracker, so the same name points at two different types. I want to drop the aliases and not invent one more shared alias, because the class name already says what it is.

Here that means a plain import and a call to AnalyticsTracker.create("quick_reply"). The putParam extension import and the early return on a missing partner uid stay as they are, so behaviour does not change. The rename only compiles if no other symbol named AnalyticsTracker is already imported in a file, which I still need to check in each one. A compile, plus a grep for "import app.audio.AnalyticsTracker as", confirms the change. No new test is needed.